The editor activity keeps its undo/redo command history in a field called `projectStore`, with accessors `getProjectStore()` and the static `getProjectStoreOf(...)`. The type is `CommandHistory`, and callers only use it to record edits, check whether undo is possible, save state and reset. The name suggests persistence of project files, which misleads anyone reading the tool panels, font pickers or flip/rotate code. I want the field and its accessors named after what they actually hold, the edit history, so call sites read honestly. Behaviour must stay exactly the same.

In the activity, `projectStore` is built in onCreate as a `CommandHistory`, before the editor state and components, and is reset right after. It is written out in onSaveInstanceState. It backs `hasUnsavedChanges()` through `canUndo()`. It is used to record insert edits when the background path changes in the send-intent success callback. It also opens a format edit before a selected bitmap overlay loads a new image. Nothing in it stores a project; every use is about recording or querying edits. The problem is purely naming, and the confusion spreads to every tool that calls `getProjectStore().addFormatEdit(...)`.

I will rename the field to `history`, the instance getter to `getHistory()`, and the static helper to `getHistoryOf(...)`. I could keep the old getters as deprecated aliases to soften the transition. But these are in-app accessors, not an external API, so a clean rename with every caller updated avoids leaving two names for one thing. I am not changing the `CommandHistory` type itself. I am also not touching the order of construction, the `onReset()` call, or the save-state sequence of model, history and components. That order probably matters for restoring from a bundle, so it must stay as is.

Other files need their call sites switched, and the rename does not change anything they do. `PositionToolController` uses it for each align and move handler. `BitmapToolsPanel` uses it for the seekbar format edit and the replace edit after a bitmap swap. `TextToolsPanel` covers the font application, style presets, generic changes and the seekbar tracking. `FontPickerFragment`, `FontSelectionDialog` and `FlipRotateFragment` also call it. Since the field is public, I should search the whole project for any direct `projectStore` field access, as well as the old getter names. That includes reflection or string references, which the compiler won't catch.

No new logic means the existing behaviour is what a test should pin down. Undo availability should drive `hasUnsavedChanges()`. A format edit around an overlay image change should be undoable. History should survive a save/restore through the bundle. A successful compile across modules is the main guard, with an undo/redo smoke pass over alignment and text styling to confirm nothing got miswired.